The calendar event write screen's view model no longer builds against the current event-row model. It still creates repeat, attendee, attached-file, project-visibility, visibility and video-conference rows using argument names and an argument order the model does not accept. It also has a few accessor declarations that do not compile or duplicate what the view model already exposes. The screen needs to build again and fill every row with the same data as before: repeat settings, attendees, files, project privacy and video conference details. The behaviour when loading an existing event or creating a new one must not change.

Today the view model builds its rows from `CalendarEventData` using names the sealed class does not declare. Editing an existing event builds `Repeat` with `intervalTime`, `daysOfTheWeek` and `endCondition`. `Attendees` gets `attendeeList`, `AttachedFiles` gets `fileList`, and `AccessibilityProject` gets `value` and `isPrivateProject`. Both video-conference branches pass `value = "KrxSaeha"`. The model declares these as `itrtVl`, `dayOfWeeks`, `endCode`, `selectedParticipants`, `attachedFiles`, `name`, `isPrivate` and `videoConference`. None of these call sites can compile. The data itself is right. Only the labels are wrong.

The fix is to rename the arguments at each call site and keep the model as it is. I could add the old names back to the model as secondary parameters, but `CalendarEventData` is a parcelable data class whose properties other code reads. Two names for one field would leave `copy` and equality confusing. The model already carries read-side aliases: `attendees`, `insertAttendees` and `deleteAttendees` on `Attendees`, and `endDateType` on `Repeat`. So readers such as the attendee count keep working while writers use the primary names. `getAttachedFileList` already reads `attachedFiles`, which supports the rename.

The attendee update near the end is a positional call, `Attendees(4, 0, 0, commonLabel, attendeeListResult)`. The constructor is now id, value, selectedParticipants, then the insert and delete lists. The two zeros have nowhere to go, so the call becomes `Attendees(4, commonLabel, attendeeListResult)`. The insert and delete lists stay at their empty defaults, and that still needs checking against what the old zeros meant. The project and general visibility rows built when the subscribed calendar changes use `index =` and `title =`. `AccessibilityProject` names its first two parameters `id` and `name`, so I switch both constructions to positional arguments. I assume `Accessibility` follows the same id, label, flag order, but I still need to confirm that in the model.

Several accessors also have to go. `fun calendarEventDataList: LiveData<...> = calendarEventDataList` and the matching `selectedSubscribeCalendar` line are not valid Kotlin functions. `getAccessibilityProject`, `getErrMsg`, `getSubscribeCalendarList`, `getToastMessage` and `getUploadResult` only return a LiveData field. They probably clash with property getters of the same JVM name, or simply duplicate public properties. Before deleting them I will search the fragment and any data-binding layouts for callers and point those at the properties. I keep the plain value getters such as `getTitleText` and `getHasVideoConference`, since they compute from the row list.

Behaviour worth guarding is in the details. For a private project event, the label choice and the private flag both key on `calendarRec.sensitivity == "Private"`. The rename must keep both on that same check. For video conferences, `hasVideoConference` defaults to a non-empty `vcSrno` that is not "0". The row inserted with `videoConference = "KrxSaeha"` therefore reports a conference only when the serial is real. `VideoConference(6)` with no serial reports none. The insert at position 4 and the `indexOfFirst` replacement for id 4 keep their current logic.

A test should load an existing event and assert several things. The `Repeat` row's `itrtVl`, `dayOfWeeks` and `endCode` should equal the source values, and `endDateType` should mirror `endCode`. The attendee count should match the record's attendee list. The attached files should map `atchSrno` and `randKey`. `isPrivate` should be true only for "Private". A second case should check that a schedule with `VC_SRNO` "0" yields a row whose `getHasVideoConference()` is false.